Several login screens decide whether an activity result belongs to QQ login by comparing the request code against the raw number 11101. That magic number copies the Tencent SDK's own value. If the SDK ever changes it, QQ login results would quietly stop reaching the listener. The check should use the SDK's definition instead.

In UnityJiguangApproveNewActivity, onActivityResult checks requestCode == 11101 and hands matching results to Tencent.onActivityResultData with the activity as the IUiListener. Other codes, such as 99, take the else branches. The same literal appears in PassportLoginFragment, LoginThirdLifeDialog, LoginThirdLifeDialogHD, HDLoginDialogFragment (Kotlin), ThirdLoginActivity and JiguangApproveNewActivity. The number itself is fine. The problem is that it duplicates a value the Tencent SDK owns, and nothing ties the two together. I use com.tencent.connect.common.Constants.REQUEST_LOGIN directly. I'm not adding a local constant, because that would still be a copy of the SDK value.

Behaviour should not change. That only holds if REQUEST_LOGIN equals 11101 in the bundled SDK version, and I should confirm that. The import name Constants could clash with another Constants class in some of these files, so each one needs a quick check. Each file's doc comments that cite 11101 should now name REQUEST_LOGIN. A test should check that a result with REQUEST_LOGIN still reaches Tencent.onActivityResultData, and that request code 99 still takes its existing branch.